This class does not compile against the real Facebook SDK. It names the on-device event type as a standalone class called RemoteServiceWrapper$EventType, but in the SDK that type is nested inside RemoteServiceWrapper, so the import and the buildEventBundle signature do not resolve. The same naming problem affects the service-sending code that calls this bundle builder. The profile-id comparison also goes through a project-specific equality helper rather than the standard one the rest of the codebase is moving to. The class should build cleanly with unchanged behaviour.

Today buildEventBundle takes a RemoteServiceWrapper$EventType. It returns null when the class is in ErrorReporter2.disabledObjects. Otherwise it puts the event name and app_id into a Bundle and returns early for anything other than CUSTOM_APP_EVENTS. In Java source, a `$` name only resolves if a top-level class with that literal name exists. In the SDK, EventType is nested, so the import fails and so does every use of the type. The fix is to import RemoteServiceWrapper itself and refer to RemoteServiceWrapper.EventType, including the constant CUSTOM_APP_EVENTS in the early-return check. Adding a shim class with the dollar name would only hide the mismatch, so I won't do that.

The same change has to reach the other places that use these types. MultiFacade.sendEventsToService takes the event type and returns RemoteServiceWrapper.ServiceResult, and it creates a RemoteServiceConnection, so those references need the same nested form. The call site in MultiTaskRunnable that passes CUSTOM_APP_EVENTS still needs a look. Other files probably have the same pattern and should be checked too.

In the loop that walks the profile ids, I replace CommonUiUtils.areObjectsEqual with kotlin.jvm.internal.Intrinsics.areEqual, matching the other files. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it calls equals on the first argument. The cast element may be null, so I need to confirm the old helper had the same semantics. If it did, the loop still breaks at the first id that differs from currentProfileId.

A test should pin down three things. A non-custom event type yields a bundle holding only "event" and "app_id". CUSTOM_APP_EVENTS goes on to build the events JSON. The profile-id loop stops at the right element, including when an entry is null.